In the savings account transactions screen, when the system font scale is above the default, the filter bar's height grows every time the filter summary is shown again. It compounds, so 100px at scale 1.3 becomes 130 and then 169. The bar should be scaled once per view and then stay at the scaled height, however often filters are reapplied.

The method that shows the filter summary reads the font scale from AccessibilityUtils.getFontScale. When the scale exceeds FONT_SCALE_DEFAULT, it multiplies the current layout-params height of container_filters_sv by that scale. The multiplication uses whatever height the params already hold, so each call stacks on the previous result, and the existing comment even spells out the 100 → 130 → 169 growth. I could store the original height and always scale from it. But the simplest guard is to remember which view instance I already scaled, so I keep a field referencing that view and skip scaling when findViewById returns the same object.

Tracking by view identity rather than a boolean matters if the fragment's view is probably recreated, for example after a configuration change. A fresh view then carries the unscaled height again and should be scaled once. The loan transactions fragment has the same compounding pattern, so I apply the same guard there too. A test should call the filter display twice with a scale of 1.3 and assert the height stays at 130 from 100. It should also check that a recreated view gets scaled once, and that nothing changes at the default scale.